In TalkFragmentAdapter, calling removeFragments a second time fails. The adapter keeps the FragmentTransaction it committed and tries to use it again. Each call to removeFragments should work no matter how often the cached fragments are cleared, for example when the pager is rebuilt.

Right now removeFragments creates a FragmentTransaction on first use and keeps it in the `transaction` field. It then removes the cached switcher-tagged fragments and calls commitNowAllowingStateLoss. The field is never cleared, so the next call skips the null check and reuses a transaction that has already been committed. A FragmentTransaction can only be committed once. The second commit probably throws an IllegalStateException, or at best does nothing. The comment above the lazy creation even describes this reuse as intended, which is wrong.

The smallest fix is to set `transaction` to null right after the commit. Then the existing lazy check begins a new transaction on the next call, and I update the comment to say so. A local variable would also work, but the field may be shared with other adapter methods, so I need to check whether anything else uses `transaction` while it is pending. A test should call removeFragments twice in a row and confirm that both calls succeed and that the fragments are removed each time.